In the attendee video strip, tapping the tile that is already highlighted still fires the click callback, so the meeting screen redoes its work for a user who is already active. Every tap also rebinds the old and new tiles, which probably makes the video in them flicker. Tapping the selected tile should do nothing. Tapping another tile should notify once and move the highlight, shown as a background, without re-rendering the video. Other screen code also needs to ask which user is active and to reach the adapter's click listener.

Today `onBindViewHolder` sets `isSelected` on the tile's `itemView` when its position matches `selectedPosition`. The click handler updates `selectedPosition` from `bindingAdapterPosition`, calls `notifyItemChanged` on the old and new positions, and then calls `listener.onItemClick(userId)` with no guard. So a tap on the current tile still reaches the listener. Each `notifyItemChanged` reruns `onBindViewHolder`, and that runs `bindVideo` again for both tiles. Probably this is what disturbs the video.

I want to stop rebinding on a tap. I keep a `selectedView` reference to the highlighted tile and swap the background straight away: clear the old one with `setBackgroundResource(0)` and set `R.drawable.video_bg` on the tapped view. A `getActiveUserId()` helper returns the user at `selectedPosition`, or -1 when there is none. The click handler returns early when the tapped tile's `userId` equals that value. Otherwise it fires the listener and moves the highlight. It sets `selectedPosition` from `userIds.indexOf(userId)`. The bind path also sets the background, so a recycled tile shows the right state when it binds again. `selectedView` is updated there for the selected position. The reset method clears `selectedView` with the list.

The listener becomes public so other code can call it. Those callers and any user of `getActiveUserId` still need a look. A test should check four things. A tap on the selected tile does not call `onItemClick`. A tap on another tile calls it exactly once and moves the background. `getActiveUserId()` returns -1 for an empty list. Resetting the users clears the selection back to position 0.